The order-class screen's presenter callbacks and the cancel method have misleading names. A successful cancellation calls something named like a camera-permission check. Queue cancellation and check-in report success through names that sound like list refresh and paging events. The names should say what actually succeeded, so readers and future changes don't misroute these callbacks. Behaviour must stay exactly the same.

Today OrderClassPresent.updateOrderStatus(clsCode, appStatus) calls the API's cancelReservation. On success it invokes hasCameraPermission on the view. cancelQueueing ends in onRefreshDone, and checkIn ends in onLoadMoreEnd. All three fragment implementations do the same thing: they reload the list with loadOrderClassList(date, false). The names suggest camera handling or paging lifecycle, which neither happens nor fits. The parameter names clsCode, appStatus and status also hide that the fragment passes info.getId() and info.getCourseType().

I'll rename these in step across OrderClassView, the presenter and OrderClassFragment. The new names are cancelReservation, onCancelReservationSuccess, onCancelQueueSuccess and onCheckInSuccess, and the parameters become id and courseType. I'll update the Javadoc and inline comments to match. I'm not merging the three callbacks into one generic "reload" callback. Keeping them separate leaves room for per-action handling later. Any other implementer of OrderClassView, or any other caller of the old names, still needs a check, or compilation will fail. A test should pin down that each successful action triggers exactly its own callback. It should also check that queue and check-in success still show their confirmation text after the callback.